The live video page misbehaves in three ways. Tapping share before the video details have loaded crashes the app. Opening the page with neither a category id nor a content id still fires a video load. Once the player has resumed after one buffering stall, every later buffering end restarts playback, even after the page is paused or the user has stopped the video. Playback should resume only after the stall that paused it.

The share handler in the click switch only checks ClickUtil.isFastClick() before calling ShareHelper.share. That call dereferences videoStruct for its title, URL and thumb. Before loadVideo has filled it in, or if loading failed, a tap throws a null pointer exception, so the share action should do nothing while videoStruct is null. In the setup path, loadVideo runs right after setupHeaderBar no matter what ids were read. When both catId and conId are empty, that is a request that cannot succeed. I'll guard it with ObjTool.isNotNull on either id, which keeps the existing order where setupHeaderBar reads the ids first.

The buffering bug is the existing comment's own admission. resumeAfterBuffer is set when buffering pauses playback, but it is never cleared. So every later MEDIA_INFO_BUFFERING_END calls resumePlayer. I'll treat it as one-shot and clear it just before resuming. I'll also clear it in onPause, so a buffer end that arrives after the page has left the foreground doesn't restart the stream. Hiding the loading view on buffer end stays as is.

Tests should check three things. Tapping share with videoStruct null must not crash. No load happens when both ids are null. A second buffering end, or one that follows onPause, must not call resumePlayer.